The tile configuration migration still calls the older tile-resolution and tile-saving methods on the application's preference store and device identity, so it no longer lines up with how the rest of the app is now wired and will not build. It should use the current accessors while behaving exactly as before: each home tile is resolved or replaced by the default home tile, then saved.

Today, for each tile, the migration asks the preference store to resolve the tile via `resolveTicket` and ignores a `StopException`. When nothing resolves, it replaces the tile with `getDefaultTileConfiguration("home", tileNumber)`. It then saves the result through `getDeviceIdentity().saveTileConfiguration("home", tileNumber, …)`. Old tile 3 is rebuilt as a `TileConfiguration` with `BookingMode.WITH_STATION` and saved into home slot 2 the same way. Accessors on `TicketsApplication` and its collaborators are being renamed across the project; the other migrations, fragments and activities are moving to the new method names in step. This file needs the same treatment. Resolving goes through `resolveTile`, the default comes from `resolveSection`, and saving goes through `getAccountManager().setConfiguration`.

I only rename the calls and keep the control flow as it is. The exception is still swallowed, null still triggers the fallback, and slot numbering stays the same. I won't add compatibility aliases for the old names, since every caller is being updated together. I probably still need a look for any remaining callers of the old names. A test should pin two things. An unresolvable tile should be saved as the default home tile for its number. Old tile 3's data should land in home slot 2 with station booking.